On the vertical bubble level, readings between −1° and −0.5° show as "0°", while the same tilt in the positive direction shows "1°", so the display is lopsided around zero. Also, a pending layout update can still run after the screen pauses. Both should behave correctly.

The stop method removes `getRunnableCode()` from both `handler` and `layoutHandler`. The layout work probably isn't that runnable, so nothing pending on `layoutHandler` is actually cancelled and it can fire after pause. The layout runnable isn't kept in a field, so I can't name it. `layoutHandler` seems to exist only for that work, so `removeCallbacksAndMessages(null)` on it clears everything pending. I leave the tick runnable on `handler` removed by reference. ThreeDctivity and HorizontalActivity need the same fix.

The snap to zero exists only to stop "%.0f" from printing "-0". Only values in (−0.5, 0) round to "-0". Snapping the whole (−1, 0) range hides real −1° readings. Narrowing it to −0.5 fixes this for both `degrees` and `degrees2`. At exactly −0.5 the value is not snapped and probably prints "-1". A test should check that −0.3 shows "0" and −0.7 shows "-1". It should also check that no layout callback runs after pause.